The service status transform no longer builds against the rest of the core module. The GraphQL data store now publishes its service status as possibly absent, and the intermediary service status model uses different property names. The way to ask a date how far away it lies has also changed. The transform should keep doing the same job with these APIs. It turns the backend status and the engine's social ban state into the intermediary status, and it schedules the next social ban change. This matters because the app cannot build until it does.

Right now the transform reads `kernel.graphQLDataStore.serviceStatus` as a non-null `Observable<ServiceStatus>`. It builds the intermediary `ServiceStatus` with the named arguments `fortniteStatus`, `kairosStatus`, `bannedFromTournaments` and `canVoiceChat`. It asks the next scheduled change date for its distance from now with `getTimeIntervalSinceNow()`. All three no longer match. The store's observable is now nullable, the same way `SocialDisabledReasonTransform`, `GameAvailabilityController` and `AccountController.currentUser` now handle theirs. The model's parameters are now `fortnite`, `kairos`, `isBanned` and `canUseVoiceChat`, and `LightSwitchController`'s new helper already reads `isBanned`. The interval is now an extension property in the utils package.

I want the field type to match the store exactly. I could unwrap the value at the store boundary, but that would hide the case where no status has been fetched yet. I still need to check that the part of `calculate` that picks out `status` bails out cleanly when the value is null. It should not publish a made-up status then. The mapping itself stays the same: an unknown Fortnite light switch falls back to UP, and an unknown Kairos one falls back to DOWN. Only the argument names change. I bring in the property by importing `timeIntervalSinceNow`.

A test should pin down three things. A null GraphQL status publishes nothing. Unknown light-switch values still fall back to UP and DOWN. A social ban change is scheduled only while its interval is greater than zero.